The gallery activity has leftover awkward patterns that make it harder to read than it needs to be. Some locals are declared on one line and assigned on the next: the wallpaper manager in both wallpaper-setting paths, and the target activity class in the item-tap handler. An anonymous class casts `Gallery217726.this` to its own supertype for no reason. The thumbnail adapter's bind method copies its holder parameter into a second local before using it. Please tidy these spots so the code reads directly. The gallery, wallpaper and detail-navigation behaviour must stay exactly the same.

The code works, but several spots add indirection without meaning. In both wallpaper paths a `WallpaperManager` local is declared, left unassigned, and filled from `WallpaperManager.getInstance(this)` on the next line. The tap handler does the same with `Class<?> targetActivity`, which it then fills with `Class.forName("com.lorsarex.musclecar.Gallery217726_Content")`. The anonymous class that keeps an `activity` field sets it to `((AndromoActivity) (Gallery217726.this))`. Because `Gallery217726` extends `AndromoActivity`, that cast is an upcast and the compiler adds nothing for it. In `onBindViewHolder` the `holder` parameter is copied into `thumbnailEntry`, and only that copy is used afterwards.

None of this is a bug. It is noise that makes a reader wonder whether the split or the cast matters. For the declarations, the fix is to declare and initialize at the point of first use. The instance initializer block that assigns the final `activity` field could be turned into a field initializer. I am leaving its structure alone and only dropping the cast, so the change stays small and the anonymous class keeps its shape. For the adapter, I will use `holder` directly in the null check, in building the `ImageLoadCallback`, and in `setTag` and `setImageDrawable`. That keeps one name for one object.

I need to check the edge cases. Merging a declaration with its assignment only changes meaning if something between the two could throw or branch. In both wallpaper paths nothing sits between them, and the `getInstance` call stays before the `try` around `setStream`, just as it was. In the tap handler the only thing between declaration and assignment is a comment, and `Class.forName` still runs inside the same `try`. If the class is missing, the same catch path runs, and the comment stays above the declaration. The null check on `holder` behaves exactly as the check on the copy did, since they were the same reference. Removing the upcast cannot change which overloads are chosen later, because `activity` is still typed `AndromoActivity`.

Nothing else in the file should need to change. The loaders, the asset path string and the tag logic are untouched. It is worth searching the file for any other use of `thumbnailEntry` so that nothing still refers to the removed local. The compiler would catch that anyway.

No new test is really called for. The checks that matter are that the project compiles and that the existing behaviour holds. Tapping a thumbnail should still open the detail activity. Setting a wallpaper from either path should still go through `setStream`. Thumbnails should still be tagged with their asset path and have the tag cleared when the drawable comes back from the cache right away.